Several places in PremiumActivity pass raw numbers to Android APIs. The portrait-orientation check compares the SDK level against a bare 26. The reward-ad dialog builder gives its title and message typeface styles as a bare 0. A reader has to know that 26 means Oreo and that 0 means normal style, and a typo in either would go unnoticed. These literals should be replaced with the framework's named values so the intent is obvious and the code matches the cleanup under way elsewhere in the app. No behaviour should change.

Right now onCreate forces portrait only when Build.VERSION.SDK_INT is below 26. The comment above that check explains this in prose, but the code itself carries only the number. Further down, the long RewardAdFactory builder chain calls setTitleTypefaceStyle(0) and setMessageTypefaceStyle(0). Those zeros are Android typeface style codes, and zero is the plain, non-bold, non-italic style. Nothing is broken; the problem is readability. Someone scanning the builder cannot tell whether 0 is a style, an index or a flag without looking up the builder's signature.

The framework already has names for both values. Build.VERSION_CODES.O equals 26, and Typeface.NORMAL equals 0. Swapping them in keeps every comparison and every argument identical, so the orientation rule stays strictly "below O" and both dialog styles stay normal. I considered defining local constants in this class instead. That would add names that only repeat the platform's own and would drift from what other Android code expects to see, so the framework constants are the better choice. Using Typeface.NORMAL means adding an import of android.graphics.Typeface, because the class does not import it yet. Build is already imported, so VERSION_CODES needs nothing extra. I will leave the font file names, the text sizes and the dp padding values alone. They are design values, not API codes, and have no framework names.

The only edge case is the boundary. SDK 26 itself must still not force portrait, and "< Build.VERSION_CODES.O" keeps exactly that. I should also make sure the typeface setters take an int style and not some library-specific enum. They currently accept 0 as an int, so Typeface.NORMAL (an int) fits the same parameter.

This fits a broader sweep of the same kind. In TextTabActivity the bare 101 request code becomes PermissionHelper.SETTINGS_REQUEST, and the 0xFF000000 primary colour becomes Color.BLACK with a new Color import. Those go in alongside this so the style is consistent. Since behaviour is unchanged, no new test is really needed. If one exists, it should check that the premium screen locks to portrait on API 25 and not on API 26, and that the reward dialog's title and message render in the normal style with the antiqua font. A successful compile is the main check that the imports and constants resolve.